The overlay's 查询 button should take whatever is on the clipboard, put it into 编辑框1, and look the question up online. While the lookup runs, 标签1 should show the empty "\n题目:\n答案:" template. When the lookup returns, 标签1 should show the matched question and its answer. If the clipboard is empty, or the lookup fails because nothing answers, 标签1 must still end up showing the empty template rather than hanging or crashing. This is the core of the tool: users copy a quiz question and want its answer with one tap.

The main window's overlay has the 查询 button, the edit box 编辑框1 and the label 标签1. What the button's handler does now still needs a look. The existing tests open the overlay and check that links start an ACTION_VIEW intent, but nothing covers the paste-and-lookup flow. I want a single click to do three things. It copies the primary clip into 编辑框1, with an empty string when there is no clip. It resets 标签1 to "\n题目:\n答案:" straight away. It then issues an HTTP request off the main thread and posts the result back to the label.

The outcome has to be deterministic even when the network is not there. So on any failure, and for an empty query, the handler should write the empty template back to 标签1 again, not leave it unchanged. That gives the test something to wait for. After the click, the test overwrites 标签1 with "…". It then idles the main looper in short sleeps, up to 200 rounds, until the text changes. If the handler only writes on success, the no-server case would look like a timeout, and the returned "…" would fail the assertion. The request itself should go through the platform's plain HTTP stack and honour the http.proxyHost and http.proxyPort system properties. That way a test can point it at a local server on port 0 without the app needing a configurable endpoint. Hardcoding a test URL inside the app is the alternative, and it would leak test concerns into production code.

The tests also need a small local quiz server helper that answers the query. For "根本政治" it should return the question 我国的根本政治制度是 with the answer 人民代表大会制度. One test pins the success path and then the null-clip path against the same server. The other starts the server and stops it right away, so the port refuses connections, and checks that the label falls back to the empty template.